Today, asking the startup presenter for the startup status only ever gives Withdrawn or Green. Force-update and maintenance decisions only happen in the app's status check, which merges the result with remote config itself. Any other caller of the startup status misses those screens. The status should already reflect force update and maintenance mode.

Right now observeStartupStatus maps the withdrawn flag to Withdrawn or Green, sets cachedWithdrawn and clears refreshing. App.checkStatus reads the long version code from the package manager. It zips that status with observeRemoteConfig and runs App.Status.statusOf to get ForceUpdate or MaintenanceMode. That logic lives in one caller only. I want the presenter to apply statusOf itself, using the remote config it last loaded and the version code read through startupHelper.context. Keeping the zip would leave every other caller without it. If no config has loaded yet, I fall back to a default RemoteConfigBusinessModel, which probably asks for neither screen.

The presenter now reads its stored config, so order matters. A zip subscribes to both sources at once, and the config might not be stored yet. So App has to load observeRemoteConfig first and flatMap into observeStartupStatus. It also no longer needs its own version-code lookup or the PackageInfoCompat import. I still need to check that statusOf keeps Withdrawn as Withdrawn, so cachedWithdrawn stays correct. Tests should cover these cases: a config requiring a newer version turns Green into ForceUpdate, maintenance gives MaintenanceMode, a withdrawn account stays Withdrawn, a missing config gives Green, and refreshing is cleared.